Stopping a sound slot whose load failed hangs the game. Calling stop on it spins forever instead of returning, and so does any stop-all pass over such slots. Stopping an empty slot should do nothing, and a player that keeps throwing on stop should not freeze the program.

At present, SoundPlayer.stop(m) returns early only when m is below 0 or at least 12. Otherwise it loops while stoppedOk is false, catching and printing any exception and trying again with no limit. A slot whose load failed holds no player, so every try throws, probably a NullPointerException, and the loop never ends. The same is true of a real player whose stop keeps failing. The test's stopAll over empty slots 2 to 4 would hang for this reason. That is why it gets a timeout.

The fix has two parts. I treat players[m] == null as nothing to stop and return at once, next to the range check. Then I cap the loop with an attempt counter, raised in the catch, at 5 tries, which the comment says is what starting uses. I keep the retry rather than dropping it, because a brief failure may clear on a second try. The test should check that stopping slot 1 clears playingHandle to -1, and that stopAll over the empty slots returns within the timeout.